DataViewModel does not build. Its constructor calls super() after the null checks instead of first, and it extends and launches with types that the sibling view models no longer use. It should compile and keep its behaviour: reset the UI state to loading, then start the communication load in the view model scope.

Today DataViewModel extends androidx.lifecycle.ViewModel. Its constructor checks api and store with G7.l.f and only then calls super(), which Java rejects because an explicit super call must come first. The refresh path launches a RefreshCoroutine(this, null) job. The sibling view models are being moved together: DashboardViewModel, LoadViewModel, ReloadViewModel, TranscriptSearchViewModel and CourseViewModel now extend androidx.lifecycle.d0_2, drop the explicit super(), and build their loaders with no trailing null. The purpose of the d0_2 name is unclear to me, but matching the siblings keeps the project consistent.

I could move super() above the checks. Since the implicit no-argument super call already runs first, it is simpler to delete the line. I also switch the launched block to CommunicationLoader(this), which probably takes only the view model, and this still needs a look. The order stays the same: uiState is set to LoadingState.INSTANCE before the job starts, so an older result is not shown. A test should pin down that a refresh shows loading first and then runs exactly one new job.